When the attendance screen for a single session loads, a failed server call or a response that cannot be parsed leaves the user stuck. The progress dialog stays open, and only a stack trace is logged. The screen should instead show the user an error and dismiss the dialog, the same way other screens in the app are being made to behave.

Right now AttendanceForOneSessionActivity builds a RetrieveAttendanceForOneSessionRequest with only the class name, the session date (slashes turned into underscores) and a success listener. If Volley reports a network or server error, nothing in this activity hears about it. If the JSON is malformed, the catch block only calls printStackTrace. In both cases progressDialog is probably never dismissed and the user gets no message.

I'm reusing the shared ServerErrorListener, which takes the activity and progressDialog. I pass it as a fourth constructor argument to the request, so the request class needs a matching constructor that forwards the error listener to Volley; that still needs a look. For a JSONException I wrap the exception in a Volley ParseError and send it to onErrorResponse. That way malformed data and transport failures take the same user-facing path, instead of each screen writing its own alert.

The same pattern is going into the attendance and fee-outstanding screens and AddClassActivity, so the behaviour stays consistent. A test should check that a network failure and a malformed body each dismiss the dialog and show the error, while a valid response still fills the table.